The Median message (type.googleapis.com/Median) is wired to an adapter that does not match its shape, a list of numbers. Encoding and decoding Median should handle its numbers list properly, so values read and written through MedianMessage.ADAPTER stay correct.

Today MedianMessage's static initializer builds a CustomAction with the Median type URL, PROTO_3 syntax and RenlaRo.proto, and exposes it as ADAPTER. The class's only declared field is a List called numbers, and CustomAction is probably an adapter written for an action-style message, not for a list of numeric values. Some nearby message classes pair with an adapter that fits their own shape, so I point Median at ValueListAdapter, which fits a value list, and keep the same encoding, reflection class, type URL, syntax and source file.

Other messages are widening their ADAPTER fields to ProtoAdapter<T>. I keep the concrete type here for now so the field and its constructor call change together. Any caller that treats MedianMessage.ADAPTER as a CustomAction still needs checking. A test should round-trip a MedianMessage with several numbers and one with an empty list, and confirm that the decoded numbers match.